In LvgCommonUtils, two small helpers, the no-argument isHasInternetConnection() and isCheckValidEmail(String), put a value into a local variable only to return it on the next line. That adds noise. They should be tidied into direct returns, and what callers see must not change.

Right now isHasInternetConnection() gets LvgApplication.getContext() into a final local named context and passes it to the overload that takes a Context. isCheckValidEmail matches the email against EMAIL_ADDRESS_PATTERN, stores the result of matches() in isValid, and returns it. Neither local is used again or adds meaning the method name doesn't already give. Static analysis would probably flag both as redundant variables. So the fix is to return each expression directly. I'm not changing behaviour, and I'm leaving the other overload alone.

Edge cases stay the same. A null email still throws from matcher(), as the existing comment warns, and I'm not adding a null check here because that would change behaviour. getContext() is still called once per invocation. No callers need updating because the signatures don't change. Tests should pin valid and invalid email strings to the same results as today, and should check that the no-argument connectivity check still delegates with the application context.